The /SessionStore servlet copies every request parameter into the HTTP session, whoever calls it. It does this even before anyone has logged on, and it will overwrite attributes the application keeps there itself, such as the logged-on user or the profile. A screen that posts a parameter whose name matches one of those attributes can replace it. Screen values should only be kept in a logged-on user's session. They should never replace something the application put in the session. A value the servlet stored earlier should still update on later posts.

Today saveParameters calls req.getSession(), which creates a session if none exists. It then runs over every parameter name and calls session.setAttribute(name, value) without any check. So an anonymous request gets a session filled with its parameters. A parameter named like an application attribute, for example sasamlUser or an Integer such as rowsPerPage, is silently replaced by a String. I change this in both copies of SessionStoreServlet, the javax one and the jakarta one, so they stay identical.

First I switch to getSession(false) and return early when there is no session or when sasamlUser is absent. That is the attribute the test setup uses to mark a logged-on user. Second, I need to tell the servlet's own values apart from the application's. A fixed allow-list of parameter names would be brittle, because the screens post many names and that list would drift. A deny-list of application attributes would drift the same way. Instead I keep a Set of names in the session under a private constant, sessionStoreNames. A parameter is skipped when its attribute already exists and is not in that set. Otherwise it is written and its name is recorded. That way the servlet's own earlier values still update on repeat posts, and anything the application set first is left alone. One edge case: if a parameter arrives before the application sets the same name, the servlet claims it. That is acceptable ordering. The set is a plain HashSet stored in the session, so it needs an unchecked cast.

The existing test now has to put sasamlUser into its session. I add one test showing that nothing is stored without a logged-on user. I add another that posts twice, asserting that alertListTab ends at "3" and rowsPerPage keeps its Integer 20 rather than "50".